In the goods detail screen, two names misdescribe what they hold. The cached view that the adapter builds for row 0 is the list header, but the field is called topView. The flag passed through requestProducts is named isRefresh, which probably reads as the opposite of what callers mean. Clear names are wanted so readers do not misread the paging or header logic.

GoodsDetailActivity holds a View field that starts as null in setup. GoodsDetailAdapter fills it the first time row 0 is bound, returns it from getCurrentView, and hands it back unchanged on later binds. The adapter's own comments already call it the header view, so the field name topView is what is out of step. I rename it to headerView in the activity and in every adapter use: the null check, the assignment after inflating, the else branch, getCurrentView and the comment about caching. The Integer tag set with setTag(0), which stops the header being reused as a product row, stays as it is. Because the adapter reaches the field directly, the rename breaks compilation until both files agree.

In requestProducts the boolean goes unchanged into the GoodsSearchCallback constructor and into fetchGuessProductPage, next to the fixed 0 and null arguments. I rename it to loadMore and update the doc comment. This is a rename only. The value and the call order stay the same. Still, I need to check what the callers actually pass, and how the callback and QueryManager name and use this parameter. If they still call it isRefresh, or treat true as "refresh", the new name would mislead instead. No behaviour changes, so a test only needs to confirm that the header is built once and then reused, and that the flag reaches both the callback and the fetch.